The minimum-usable-version check for the app SDK gives wrong answers because it strips the dots and compares the result as a single number. For example, 6.21.0 becomes 6210 while a minimum of 6.9.10 becomes 6910, so a newer SDK is reported as unsupported. The check should order versions the way people read them, by each dotted component, so users are not blocked or allowed by mistake.

Right now `currentAppVersion` and `minUsableVersion` each have their dots removed and are parsed with `toInt()`, and the two integers are compared. That only holds when every component has the same number of digits. Once a component reaches two digits the concatenation breaks the ordering: 6.21.0 gives 6210, but 6.9.10 gives 6910, so the current SDK looks older. Strings of different lengths have the same problem, since 6.2 gives 62. I'm adding a small private comparator in `PreferencesResultHandler`. It splits on dots, maps each part to Int, and walks up to the longer length, treating a missing part as 0, so 6.21 and 6.21.0 compare as equal. I chose that over padding each component to a fixed width because padding still assumes a maximum number of digits.

Non-numeric parts still throw NumberFormatException, just as `toInt()` did before. The surrounding try already handles a parse failure according to its comment, so that path stays as it is. The blocked-list check keeps its exact string match, and the comment about writing entries as 6.21.0 still applies. Tests should pin down a minimum of 6.9.10 against current 6.21.0 (supported), 6.21.1 (supported), equal versions, unequal lengths, and a malformed minimum.